The fleet server and reverse geocoder clients need their base URLs from string resources. Nothing supplies a Context to them before screens, services or tests start using them. They should be ready as soon as the application process starts, so no component ever hits an unconfigured client.

App.onCreate already builds prefs before anything else reads the companion fields, so it is the natural single point to prepare process-wide state. Both HttpApi objects read their base URL from resources. The Kotlin one takes it from config_server_domain and keeps it in a lateinit. The Java geocode one builds its Retrofit client from config_geocode_url. Neither can work until someone hands it a Context. If I initialise them lazily from the first caller, every activity, service and test has to remember to do it. Calling init right after prefs keeps that ordering in one place.

The two classes share a simple name, so I import the fleet one and fully qualify the geocode one. The Kotlin retrofit is lazy, so init only has to run before the first service access. A test should check that after the application starts under Robolectric, TestSupport.signIn can reach loginService without a lateinit failure. It should also check that the geocode getInstance is non-null.